The RxJava chains in AgeSurveyFragment and many other screens call scheduler operators through the unclear names `d` and `a`. Nobody can tell which thread subscription happens on or where results are delivered. Those calls should be written so the threading intent is obvious to readers and maintainers.

In AgeSurveyFragment, the next-button click stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. It then goes through `.d(mainThread())` and `.a(mainThread())`, and ends in `.i(...)`, which calls `submitAge` with the input text. From the arguments and from the other chains that mix in real `subscribeOn`/`observeOn`, `d` is probably the subscribe-on step and `a` the observe-on step. Spelling them `subscribeOn` and `observeOn` keeps both on the main thread, so behavior should not change; only readability improves. That only holds if the standard operators resolve on this Observable type, which still needs checking at compile time.

I am limiting this to the two scheduler calls. The terminal `.i(...)` and other unclear names stay as they are. Renaming them is a separate question about what each one actually does, so they need a look of their own. The same rename runs across the other Rx chains, and in three of them the terminal `b` also becomes `subscribe`. A test should confirm that a click still triggers `submitAge` once per second on the main thread.